Several click, touch, seek and selection callbacks for the TTS screen declare a local that reads a default-index constant and never use it. It is dead code that clutters the handlers and confuses readers. The handlers should contain only the statements that do work.

In RecordClickListener's onClick, each switch branch begins by assigning TtsFragment.DEFAULT_INDEX to an unused local, i2 in case 0 and i3 in the default branch. The real logic comes after it: the null checks on ttsFragment and fragmentTtsBinding, then the speaker picker work or the reading of etContent. The same unused read appears in ContentSaveClickListener, ValueSelectCallback, VoiceSelectCallback and SpeedSeekListener. PressTouchListener has it too, with DevMusicFragment.NO_ID in one branch. I will delete the locals rather than put them to use, because nothing depends on them, and reading a static int constant has no side effect.

I am only removing these statements, so behaviour should stay the same. The branch order and the null checks remain as they are. I should also confirm that the two constants are still referenced somewhere else before thinking about removing them. A test should show that both branches of onClick still run the speaker picker path and the content path exactly as they did before.